Saving a new, never-saved document with Save As onto a file that already exists overwrites that file silently. The "A file with the same name already exists" prompt shows only when the document already has a file of its own. A new document should get the same Cancel/Replace prompt, so existing files are not lost by accident. This applies to both text and XML documents.

In both handlers, the replace confirmation is guarded by a condition that requires source.getFile() to be non-null and different from the chosen file. In XMLHandler the target must also exist. A new document has no file, so the guard is false, and Save As writes straight over whatever is there. The non-null check was probably meant to avoid a null dereference when comparing paths. But it also skips the prompt exactly where it matters most. I'll change the guard to "no file yet, or a different path". That keeps the comparison null-safe and still skips the prompt when saving over the document's own file. In XMLHandler the exists() check stays in front. In TextHandler I'll change only that clause, and I'll check whether the surrounding branch already makes sure the target exists.

Tests for both document types should start from a new document, pre-create a target with known content, and go through Save As twice. Choosing Cancel must leave the old bytes untouched. Choosing Replace must write the document's text. The test should wait for the write before comparing contents.